The audio cache service uses misleading names in several places. The field holding the status listener is called "statusListenerUnused", yet it is called on every status change. The `requestSave` helper calls its service parameter "binder". `deleteCache` and `broadcastErrorMessage` call their key parameter "filename", though it is the entry's uri, and a doc comment has to warn readers about this. Please rename these so they say what they hold, and drop the warning that is no longer needed. Behaviour must not change.

Today the service keeps a `CacheApi.StatusListener` in a field named `statusListenerUnused`. The status callback defined near the top of the class does use it: after sending the local broadcast with the STATUS and FILE extras, it checks the field for null and forwards `onStatusChanged(uri, status)`. So the "Unused" suffix is wrong and would push a reader to delete a live hook. I'll call it `externalListener`, because it is the outside party that gets told about changes beyond the broadcast.

`requestSave(Context, AudioCacheService binder)` is static. When the instance is non-null it calls `saveIfChanged()` on it directly. Otherwise it starts the service with the SAVE_CACHE action. The argument is the service itself and not a Binder, so "binder" suggests the wrong type. Renaming it to `service` makes the method read the way its own comment already describes it.

The larger issue is `deleteCache(final String filename)`. Everything it does with that string is keyed by uri: `isCached`, `getPath`, `setCached`, `setStatus`, `broadcastDeleted`. Its Javadoc even begins with "Despite its name, filename is the uri key of the entry." That sentence exists only to make up for the bad name. Once the parameter is `uri`, I can remove it and keep the part about returning false when the entry isn't cached or storage is unavailable. The same string goes into `broadcastErrorMessage`, which puts it in the FROM_URI extra, so that parameter becomes `uri` too. Then the value keeps one name the whole way through.

I could also have left the names alone and added more comments, or renamed the methods. But the callers pass a uri already, and method names are part of the API other code calls. Renaming only the parameters and the private field keeps every call site and signature type the same. Java doesn't bind arguments by parameter name, so callers need no edits. The field is private, so only this class can refer to it. I'll still search the project for any use of `statusListenerUnused` outside the lines I'm touching, such as a setter that assigns the listener, because missing one would break the build. The compiler would flag it anyway.

One edge case is the anonymous deletion callback inside `deleteCache`. It captures the parameter, which is `final`, and uses it in `onDeleted`. Renaming a captured final variable doesn't change how it is captured, but every reference inside that inner class has to be renamed along with the rest. A leftover `filename` there would fail to compile. I also have to keep the checks in the early-return guard exactly as they are: null map, null or empty key, storage unavailable, not cached. The branch where a null or empty path returns true without changing anything stays the same, as does the branch that clears the cached flag and sets READY without starting an async delete.

Since nothing in the logic changes, a test doesn't need to pin down anything new. Existing tests of `deleteCache` should still pass. They should check that the return value is false for an uncached or empty key. On success they should check that the DELETED broadcast goes out and the entry is marked not cached and READY. On failure they should check that the ERROR broadcast's FROM_URI extra carries the same uri that was passed in. A check that a registered external listener receives status changes would also guard against the field being removed later.